The banner view creators are built against the carousel item interface and image loader under unreadable short names (c_2, b_2, with calls like i/g/a). That makes the code hard to read and keeps it tied to those names. Move AudioFMGoodBookViewCreator to the readable carousel converter interface and fluent image loader, with the same placeholder-only behaviour.

AudioFMGoodBookViewCreator implements c_2<String>. In convert it finds R.id.iv_topic_banner_img and asks b_2 to show the bg_common_default_3_4 drawable. It ignores the item on purpose, so the banner always shows the default placeholder. The single-letter calls i, g and a hide what happens. Judging by use, i takes a context, g gives a drawable resource and a binds to the ImageView. The sibling creators, ImageCarouselAdapter and TopicPeriodicalScanViewCreator, move together to CarouselItemConverter and ImageLoader, so this class moves with them. Keeping it on the old types would leave the banner package split across two APIs.

I map the chain to ImageLoader.with(context).loadRes(drawable).into(iv). Here g set a drawable with no URL after it, so it becomes loadRes and not placeholder. In TopicPeriodicalScanViewCreator g is followed by a URL, and there it becomes placeholder. layoutId and the shared view id stay as they are, so the comment about sharing resources with TopicPeriodicalScanViewCreator still holds. A test should check that convert still shows the default drawable whatever the item is, null included.